The dictation flow manager is out of step with the onboarding-checkpoint and keyboard-recovery APIs it uses, which have probably been reshaped alongside other work. It needs to follow them again so the project builds. Onboarding warm sessions and transcription-failure recovery should keep behaving exactly as before.

Two call sites here still use the older shapes. `startOnboardingTestWarmSessionIfNeeded` passes the nullable checkpoint into a free `isOnboardingKeyboardTest(checkpoint)` check. The transcription-failure branch calls `KeyboardDictationSession.emitRecoveryAndClear` with the named argument `recoveryMessage = "transcription_failed"`. Both APIs have probably moved: the check is now an extension on `OnboardingCheckpoint`, and the recovery parameter is named `reason`. So these calls need to follow.

I could keep a local wrapper with the old free-function signature. I'd rather call the extension directly than leave two ways to ask the same question. With `checkpoint?.isOnboardingKeyboardTest() != true`, a null checkpoint still returns early, which is what a null-tolerant check would have done. The `"transcription_failed"` value stays the same; only the argument name changes.

Tests should pin down three things:
- a null checkpoint starts no warm session
- a keyboard-test checkpoint does start one, given keyboard-extension support and the microphone permission it needs
- a transcription failure still emits recovery carrying `"transcription_failed"`